In the generated function prototype classes, the nested function objects never get a prototype. Fields such as prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared but never assigned, so _prototype() on _Fun__0____, _Fun__1____ or _Fun__2____ always returns null. Code that reaches an inner function's prototype through _prototype() then gets null where it expects an object. Each inner function class needs a real prototype once the enclosing class is initialized.

Today the static initializer builds only the outer prototype, inside a try that catches ExceptionInInitializerError, prints the message and leaves prototype null. The static fields for the inner classes are declared but nothing assigns them. The comments above them even say they are never assigned in this class, so each inner _prototype() returns null unless something else sets it. The fix is to fill these fields in the same place the outer prototype is built.

_Fun__0____, _Fun__1____ and _Fun__2____ are inner, non-static classes, so each instance needs an enclosing object. The obvious one is the freshly built prototype, so I create each with prototype.new _Fun__N____() right after the outer construction and inside the same try. If the outer constructor throws, these assignments are skipped and the fields stay null, which matches what already happens to prototype. I considered building them lazily inside _prototype(), but that would break the pattern of every other prototype being built eagerly at class initialization. The "never assigned" comments become wrong, so I delete them. For Fun_2__ I keep only the note that its reflection lists are declared further down.

The same generated shape shows up in sibling function classes with one or three inner functions, and those need the same edit to stay consistent. A test should load the class and check that each inner _prototype() returns a non-null instance, that repeated calls return that same instance, and that its enclosing object is the outer prototype.